Login and logout are signalled across the app with bare magic numbers, 1078 and 1079, on WebLoginEvent. Posters and subscribers repeat these literals independently, so a typo or a changed value silently breaks screens. The codes should come from one named, shared definition that everyone references.

SettingPresent's logout flow clears the user info, sets login to false, and posts WebLoginEvent(1079). Subscribers such as ManagerFragment, TalkFragment, WebFragment, NewsFragment, EditInfoActivity and WebViewActivity each compare event.getMsg() against 1078 or 1079 written out by hand. Nothing ties a poster to its subscribers, and a mistyped number would compile without any complaint. The project already has a MyConstant class in the constant package, and EditInfoActivity's permission request codes are also moving to it. I'll use it rather than adding a new holder class, or an enum that would force WebLoginEvent's int API to change.

Here I import MyConstant and post EVENT_LOGOUT. Its value must stay 1079 and EVENT_LOGIN must stay 1078, so that any call site not yet converted still matches. I'd still check for leftover literals elsewhere. A test should assert the two values and confirm that logout triggers the logout branch in the subscribers.